Several callbacks and overrides in NewYearPlaqueView have parameter names that hide what they hold. A Bitmap is called imageView. The image loader callbacks take a bare s, and the download listener takes i and s. Anyone reading the download-failure handling or the background-bitmap setup has to look up the interface to learn what each argument is. I'd like these parameters to have names that say what they carry, with behaviour left exactly as it is. The same misleading Bitmap name in NewNativeYuansView's setImageViewParams should be fixed too, so the two views read the same way.

Today setImageViewParams takes a Bitmap named imageView. It hands that bitmap to a new ImageView and makes an RGB_565 copy of it for the media background. Inside the method, the ImageView local is called iv, so "imageView" and "iv" sit next to each other and one of them is not a view at all. That is an easy slip for the next person editing this code. The PictureBitmapListener callbacks onLoadFail and onLoadSuccess get the image URL as s. The NativeData.DownloadListener callbacks downloadActive and downloadFailed get int i and String s. None of the method bodies read those arguments. The failure handler only checks getButtonText and relabels the button.

The fix is to rename the parameters. The Bitmap becomes bitmap in both NewYearPlaqueView and NewNativeYuansView, and its two uses in NewYearPlaqueView and its one use in NewNativeYuansView change with it. The loader callbacks get url. The download callbacks get percent for progress, and totalBytes and fileName for failure. I take those meanings from what the listener probably reports, but I still need to check NativeData's contract so the names don't mislead in a new way. I could add a comment on each callback instead, but that leaves the bad names in the code, and it's the names that cause the trouble.

Java doesn't use parameter names when matching overrides, so the signatures still implement BaseNativeView and the listener interfaces. No callers need to change, and nothing else in the bodies changes. The bgBitmap copy, its note about recycling in closeAd, and the adParam null checks all stay as they are. Nothing here needs a new test. The code has to compile, and the existing image-load and download-button behaviour should stay the same.